The class that describes one image component in a JPEG frame header is named DataSetSubType. That name says nothing about what it holds, and readers of the decoder and frame-header code have to look it up. It should be named for what it is, a frame component. Behaviour must stay the same.

The class holds a component's identifier, its horizontal and vertical sampling factors, and its quantization table selector, all read from a frame header. Its Javadoc already says this, but the name DataSetSubType does not. FrameHeader keeps an array of these as components. It uses the class's LENGTH constant to bound and step through the header, and it loops over the array for maxHorizontalSampling and maxVerticalSampling. In HuffmanTable, the selector validation loop and the per-unit decoding loop both read quantTableId from image.components. FrameComponent matches the Javadoc and sits alongside ScanComponent, which the decoding loop already uses.

This is a pure rename: the type, its constructor, and the closing comment, plus every reference in FrameHeader and in the two HuffmanTable declarations. I keep the local variable names haf_sub_type and sub_type as they are, to keep the rename small, even though they now read oddly. Fields, the constructor signature, parsing and toString stay the same. I still need to search the project for any other reference to the old name. Existing decoding tests should pass unchanged, and a successful compile is the main check.